The restart path in MyServiceReceiver's onReceive is hard to read. It stores Activity.class in a raw, fully qualified java.lang.Class local that serves no purpose, and it names the relaunch intent intent2. Tidy this up so the relaunch code says what it does, with no change in behaviour.

After application.requestExit(), the receiver assigns Activity.class to a raw java.lang.Class local only to pass it straight to application.unregisterClass. That temporary adds nothing and the raw type probably draws a compiler warning, so I'll pass Activity.class inline. The receiver then builds a new Intent with welcom_Activity.bootAction and copies the incoming extras into it. It sets FLAG_ACTIVITY_NEW_TASK, which a receiver context needs in order to start an activity, then points it at welcom_Activity and starts it. The name intent2 only says it is the second intent. Calling it bootIntent matches the action it carries.

This is a pure rename and inlining. The call order, the extras, the flags and the target class all stay the same. I leave the odd welcom_Activity name alone because renaming a class would reach beyond this method. No new test is needed, but if the restart path already has a test, it should still pass.